When the timeout timer is restarted with startTimeoutTimer, it keeps the MAC address from an earlier MAC-based start, so the timeout is wrongly reported through timeOutMac. Restarting also leaves the previous callback pending, so one timeout fires twice. Each start should produce exactly one callback for the latest start only.

Right now onTimeout picks timeOutMac whenever macAddress is non-null. startTimeoutTimer sets only timeoutId and never clears macAddress, so once startTimeoutTimerMac has run, every later plain start still reports with the stale MAC. The existing comment even documents this as if it were intended. startTimeoutTimer also calls handler.postDelayed without removing the earlier timeoutTask, so a restart before expiry queues a second callback. Both callbacks then run with whatever id and MAC were stored last.

In startTimeoutTimer I'll set macAddress to null and call handler.removeCallbacks(timeoutTask) before posting, then update both comments to describe the new behaviour. startTimeoutTimerMac probably needs the same removeCallbacks step, and I still need to check that. Tests should cover three cases. A Mac start followed by a plain start must deliver the non-MAC callback with the new id. Two back-to-back plain starts must deliver exactly one callback. Cancelling must still prevent any callback.